The string-loading helper on StringResources2 goes by opaque one-letter names such as `i`, and sibling call sites use other names for the same operation. Call sites across the Compose screens should use one descriptive, consistent name, so readers can tell what each call does.

Here the label for the text field is picked as either EThemeTokens.m0 or ParamKeys.s, depending on whether the metric is MetricScope.SELL. It is then resolved through StringResources2.i with the composer and a flag value of 0. Other screens resolve a plain key through `string` or `load` on the same class and use `format` for keys with arguments. Some call sites already use rememberFormattedString. The one-letter name says nothing about the fact that the lookup runs inside composition.

I am adopting rememberLocalizedString as the name for plain keys and rememberFormattedString for keys with arguments, and I am updating every call site, not just this one. The arguments stay as they are (key, composer, 0), so resolution and recomposition behaviour should not change. The other renames in the same pass also need a look: the icon draw call, ReportText.render and the background helper. A compile of every module that uses these helpers should catch any caller I miss, and a UI check should confirm both label variants still render.